Game progress flags are read by bare numbers everywhere: 6 to 9 for the boss events, 5, 10, 16 and 17 elsewhere, and persistent flags 0, 1, 3 and 4. Readers cannot tell what a check means without the comments, and a mistyped index goes unnoticed. Every flag lookup should refer to the flag by a meaningful name, and game behaviour should stay exactly as it is.

In this stage class the event panel codes -200, -300, -400 and -500 turn into normal panels when FlagLibrary.getFlag(6), (7), (8) and (9) return true. The flags mean "the third, fourth, fifth or sixth event boss has been beaten", and FirstDungeon checks the same flags to decide whether the opening scene plays. Because both places use raw integers, they agree only by coincidence of typing. I want named constants in one shared class, probably the same constants class that FirstDungeon, WinBattleActivity, DisplayMonsterView, TreasureActivity and the tutorial and level-select activities will import, so every caller points at one definition.

I am not putting an enum or typed accessors in FlagLibrary, because that would change its signature for every caller. Static int constants keep getFlag(int) as it is and make this a pure rename. The constant values must stay 6 to 9, or the panel unlocking would shift to the wrong boss. The comment about flags 6 to 9 can stay. A test should confirm that each panel code still unlocks only when its own flag is set, and stays negative otherwise.